The error-service flag on a service group is treated as three-valued, so every caller has to guard against null and repeats the same long getter chain. I want it read as a plain on/off switch, with an unset flag meaning off, so callers stay simple and cannot fail on unboxing.

Right now isOnErrorServiceOn walks ApplicationManager, then the service manager, then getServiceGroupMeta(), and does that whole walk twice. It first checks that isErrorServiceOn() is non-null, then that it is true. ComplexServiceProcessor and ServiceWorkerThread carry the same null-then-value pattern. The unmarshal branch even treats null as "off" by listing it explicitly. The null case exists only because the flag is a Boolean. I would rather decide the default once, where the group meta is built, than repeat the guard at each call site. Wrapping every check in Boolean.TRUE.equals would also work, but it keeps the three-valued type alive.

This only holds if the meta getter probably changes to a primitive boolean that defaults to false. Otherwise dropping the guards turns a missing setting into an unboxing failure, so that file has to change together with these callers. In isOnErrorServiceOn the ApplicationNotFoundException handling stays, and a missing application still gives false. A test should pin three cases. A group with no flag set gives false and input still gets unmarshalled. A flag set true gives true. A missing application gives false.